The column measure policy still accepts and hands around a project-local `LayoutScope` type. It builds its layout result through a static `LayoutScope.layoutWith` helper instead of going through Compose's own `MeasureScope`. Related modifiers such as the horizontal scroll layout modifier are moving to `MeasureScope` too. The column policy should take a `MeasureScope` in `measure`, `placeChildren` and `layoutChildren`, and produce its result through the standard layout call with no alignment lines. This keeps it consistent with the Compose layout API, and the wrapper type can then go away.

Today `ColumnMeasurePolicy.measure` receives a `LayoutScope` and passes it into `RowColumnMeasurer.measure`, along with the constraint bounds and the spacing it gets from `scope.roundToPx`. `placeChildren` forwards that scope to `verticalArrangement.arrange`. `layoutChildren` calls the static `LayoutScope.layoutWith(scope, crossAxisSize, mainAxisSize, placer)`, which puts the cross size in the width slot and the main size in the height slot. Neighbouring code, such as the scroll modifier and `LayoutAction`, is switching to `androidx.compose.ui.layout.MeasureScope`, so this class should take the same parameter type in all three overrides.

I will not wrap or adapt the old type. Instead I call `scope.layout(crossAxisSize, mainAxisSize, MapsKt.emptyMap(), new ColumnPlacer(...))` directly. That mirrors the change in the scroll modifier. The empty map says the column reports no alignment lines, which I assume matches what `layoutWith` did before; I should check that helper before I delete it. Width and height must keep their order, cross then main, as the comment above that call says. The same `MeasureScope` instance still reaches `ColumnPlacer`, `RowColumnMeasurer.measure` and `verticalArrangement.arrange`. Those signatures, the `RowColumnPolicy`-style interface and the row counterpart probably also need to accept `MeasureScope`, so I need to go through them.

A test should measure a column with fixed-size children and spacing. It should assert that the result's width is the cross size and its height is the main size, that the alignment-line map is empty, and that the placed positions match what the vertical arrangement produced.